In the flat table selection dialog, a connection profile that supports catalogs and schemas but has no catalog selected, for instance because it lists no catalogs, throws a NullPointerException when the schema list is filled. The dialog should just show an empty schema list and stay usable.

When the profile supports schemas and catalogs, the schema combo is refilled from getCurrentCatalog().getSchemas(). The old comment assumes a catalog is always selected before this runs, but getCurrentCatalog can return null when the catalog combo has no selection. In the matching code in SourceTargetTableSelectionComposite this happens when the profile lists no catalogs, and the same probably holds here. The loop then dereferences null and the composite fails. The plain schema path, which uses connectionProfile.getSchemaNames(), is not involved.

I'll guard the loop with a null check so that no catalog means no schemas, and I'll rewrite the comment to say so. This is the behaviour the source/target composite gets in the same change. Forcing a catalog to be selected isn't possible when none exist, so handling null here is the honest fix. Other callers of getCurrentCatalog in this file still need a look for the same assumption. A test should open the composite with a catalog-supporting profile that has no catalogs and assert that the schema combo is empty and nothing is thrown.